On the key questions screen, pull-to-refresh keeps spinning forever when the request fails, whether from a network error or a server failure. Also, after a successful reload, the select-all icon and the selected count can disagree with the items actually shown. Both should reflect reality.

In KeyQuestionsActivity, onNetWorkFail and onFail are empty, so a failed refresh never calls refreshLayout.finishRefresh() and the indicator stays up. Only the success callback stops it. I'll call finishRefresh() in both failure paths. The existing list stays as it is, which seems reasonable; I'm not clearing it or showing the empty view on failure.

In the success path, the list is cleared and refilled from list1, but selectSize and iv_select_all keep whatever state they had before the reload. I'll recompute selectSize from the items whose isSelect == true. I compare with == true because isSelect may be nullable; that still needs a quick check. Select-all is marked only when the list is non-empty and every item is selected. The non-empty guard matters, because 0 == 0 would otherwise light the icon on an empty result. Then notifyDataSetChanged runs as before.

A test should cover three cases. A failed load must end the refresh. A reload with mixed selection must leave select-all off. An empty reload must also leave it off.